CalculatorRunner is cluttered with casts that do nothing: the results of getAnnotation(...), Class.forName(...) and getClass() are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and they make the reflection code harder to read. The runner uses this code to build help text, look up commands, set parameter values and describe parameters. The wanted outcome is the same class without these redundant casts, with no change in behaviour or public signatures, so that the warnings go away and the code reads cleanly.

Right now CalculatorRunner does a lot of reflection. It reads the Parameter annotation on a builder's declaring class to build help text. It scans verification and builder methods for a Command annotation and matches its name to a command name. It reads Parameter annotations on fields in setParamValues and when it matches enum constants by name. It loads command classes with Class.forName from a properties map. The CalculatorParameter constructors keep the field's Parameter annotation. In almost every one of these places the result gets cast, as in (Parameter) x.getAnnotation(Parameter.class) or (Command) m.getAnnotation(Command.class), even though the call is generic and already returns that exact type.

These casts are written in a pre-generics style. Since getAnnotation(Class<A>) returns A, the cast is a no-op and the compiler reports it as unnecessary. There are a few similar cases. Class.forName already returns a Class, so casting it to the raw Class adds nothing. In the enum branch of CalculatorParameter, object.getClass() is wrapped in ((Class) ...) only to call getFields(), which works the same without the cast. I can see that spot already has a cast-free fields[i].getAnnotation(Parameter.class) a few lines further down, so the rest of the class can follow that pattern.

I'm only deleting the casts. I'm not trying to generify the raw Map, Class and Iterator types throughout the file. That larger change would touch method signatures such as setParamValues(Map, ...) and CalculatorParameter(Field, Class). Callers elsewhere may depend on those signatures, which I would need to check before changing them. It would also bring in new unchecked warnings, and that goes beyond what I want here. The casts that are actually needed stay as they are: (String) on properties.get(commandName) and on iterator.next(), and (CalculatorBuilder) on builderClass.newInstance(). With raw types, those calls return Object.

There is one thing to check. With a raw Class, getAnnotation's return type is erased. That matters for m.getDeclaringClass().getAnnotation(...), but getDeclaringClass() returns Class<?>, which is not raw, so dropping the cast still compiles. The field and method calls go through Field and Method, which are not generic, so they are fine too. Since a cast to the static type has no effect at runtime, null results still reach the existing null checks unchanged. Exception handling is also the same, because removing a redundant cast cannot add or remove a ClassCastException.

No behaviour should change, so I don't need a new test. Still, the existing behaviour should stay covered. Help text should still start with the builder description followed by the command name. Command lookup should still match annotation names case-insensitively and cache the method. Enum parameters should still resolve by their Parameter name, ignoring case, and print their descriptive name. A clean compile with the unnecessary-cast warnings gone is the main check, and I'll run the existing tests that use these paths.